RegisterCallback and its sibling callbacks in app.api2 are hard to read and maintain. They rely on helpers with unclear names, such as h4.f_2 with its g method and an app.api2.Callback interface, and on loose top-level functions for parsing errors and building the default error. They should use the standard Retrofit callback type, plain Gson, and the shared WsHttpApi helpers, with exactly the same success and error routing as now.

Today RegisterCallback implements app.api2.Callback<RegisterResponse>. When a response fails and parseErrorBody is on, it reads errorBody.charStream() and turns it into a RegisterResponse through f_2().g. What those names stand for is unclear. If the status is unsuccessful and no usable body comes back, it calls parseApiErrorOf(response), logs the result, and hands defaultError() to errorCallback. onFailure does the same for network errors. ApplyListCallback, MapResponseCallback2 and UserInfoCallback all follow this pattern, so I'm changing all of them together.

The interface should be retrofit2.Callback directly, since Call and Response already come from retrofit2. Error bodies should be parsed with Gson().fromJson. The error helpers should go through WsHttpApi.parseApiErrorOf and WsHttpApi.createThrowable, and the cache write in UserInfoCallback through WsHttpApi.saveCache. That keeps one owner for error construction and avoids adding another wrapper that the code itself suggests.

The WsHttpApi file needs a look to confirm that those members exist with matching signatures, and that createThrowable produces the same throwable defaultError did. In MapResponseCallback2, the map cast changes to Gson's LinkedTreeMap. Gson probably returns that type for Any, but that needs confirming.

Tests should cover three cases. An error body with a valid RegisterResponse JSON should be parsed and routed as before. With parseErrorBody off, an HTTP failure should reach only errorCallback. A network failure in onFailure should also reach errorCallback.